The media enums and helper classes have been reorganised: the box-fitting enum and the field-order enum have new names, and the app store and the listener list have moved to other packages. The preset manager still refers to them by their old names and locations, so it no longer builds. It needs to follow the new layout without any change in behaviour. The DNxHD preset names must still end in "p" or "i" as before, and every preset that set keep-aspect-ratio fitting must still do so.

Right now PresetManager imports AppStore from de.lanteno.app.features, ListenerList from de.lanteno.base, and BoxFit and FieldOrder from de.lanteno.media.av. It uses two of these directly in its logic. The DNxHD preset builder compares scanTypeOption.getFieldOrder() against FieldOrder.PROGRESSIVE to choose the "p" or "i" suffix in the preset name. Four preset factories call boxFit().setValue(BoxFit.BOXFIT_KEEP_ASPECT_RATIO): two that then set MOV/MP4 muxer options, one that returns a single preset, and the speed-preset loop that sets encoderPreset from each speedTuple.

The project-wide reorganisation is the cause. BoxFit becomes ScaleMode, FieldOrder becomes ScanType, AppStore now lives in de.lanteno.core.feature, and ListenerList now lives in de.lanteno.media.player. OutputResolver, PlaybackController and VideoFramePipeline are moving over at the same time. Until this class follows, it refers to types that no longer exist under those names, so the fix here is mechanical.

I considered keeping thin deprecated aliases under the old names so this file could stay as it is. That would leave two names for the same concept, and the other files are already switching outright, so I'm switching here too. I'm changing the imports and the qualified references and nothing else. The enum constants keep their names: ScaleMode still has BOXFIT_KEEP_ASPECT_RATIO, and ScanType still has PROGRESSIVE and INTERLACED_TOP_FIELD_FIRST. The accessors on the preset and options also keep their names, so boxFit(), fieldOrder() and getFieldOrder() stay as they are. Renaming those accessors to match the new type names would be a larger, separate change that also touches serialised presets, so I'm not doing it here.

The edge case that matters is the progressive check in the DNxHD path. It uses equals against the enum constant, so as long as scanTypeOption.getFieldOrder() now returns a ScanType, the comparison behaves exactly as before. The checkNotNull guards in front of it stay in place, so a null field order still fails loudly rather than silently producing an "i" name. The boxFit value objects need to be typed as ScaleMode now. I should confirm that the preset's boxFit() property has actually been retyped, otherwise setValue will not compile or will need a cast. That is probably done in the preset class along with the others, but it still needs a look.

Beyond this file, every remaining importer of BoxFit, FieldOrder, the old AppStore package and the old ListenerList package has to be updated in the same pass. That includes the preset option classes behind scanTypeOption, which I haven't checked yet. I'll also search for string-based uses, such as reflection or persisted enum class names in stored presets. An enum's simple name can leak into saved data, and renaming the class could break loading, although the constant names themselves are unchanged.

For tests, I want the DNxHD preset names pinned down for one progressive and one interlaced scan type, including the fractional frame-rate formatting, so a broken comparison shows up as a wrong suffix. Each of the four factories that set fitting should be checked to return presets whose boxFit() value is ScaleMode.BOXFIT_KEEP_ASPECT_RATIO. For the speed presets, that means every element of the returned array. Beyond that, a clean compile of the whole module is the main check that nothing still points at the old names.